The adapter that lists voice options in settings takes a constructor argument named `pp` for the row that should show as checked. Nobody can tell from that name what it holds, which makes the adapter hard to read and easy to misuse. The argument should have a descriptive name that says it is the selected row's index. The doc comment about the row-label field should also match the actual property name.

Right now `v_rcAd` takes `p` (a mode) and `pp`, and `onBindViewHolder` first clears `p0.i`. Then, for each of the modes 0 through 3, it sets the checkbox to checked when `pp == p1`, so `pp` is the index of the checked row. The name says nothing about that. I want to rename it to `selectedPosition` in the constructor, in every comparison, and in the class doc comment. The comment above the label assignment says "C2", but the property being read is `c2`, so I'll correct that comment while I'm here. This is the same kind of cleanup being done in the settings activity, where `adNL`, `i`, `oC` and `toolSup` are getting descriptive names.

I'm not collapsing the four identical mode branches in this pass. That would change structure, and I want this to be a pure rename. Because `selectedPosition` is a public `var`, I need to check any code that reads or writes `pp` on an adapter instance. Callers that pass it by position don't need to change. Behaviour should stay the same: a test that binds rows with a chosen index should still check exactly that row and leave the others unchecked.